In EssCertId, the fields and constructor parameters are called `id` and `value`. The public accessors, though, are `getCertHash`/`setCertHash` and `getIssuerSerial`/`setIssuerSerial`. Readers have to map these opaque names back to the certificate hash and issuer/serial parts of the structure, and that invites mistakes when the sequence is rebuilt in the setters. Rename them so the names match what they hold and how they are exposed. Behaviour and encoding must not change.

EssCertId keeps two pieces of state. `id` is an `rb`, and the getters call it the certificate hash. `value` is an `IssuerSerial`. Both are packed into a `yb` sequence. The two-argument constructor adds both to the sequence. The one-argument constructor adds only the hash and leaves the issuer/serial null. Each setter rebuilds the sequence through `yb.of` from both fields. Nothing is functionally wrong. The problem is that `id` and `value` say nothing, while the accessor names already say `certHash` and `issuerSerial`. I'll rename the fields and the parameters to those names, so the body of each setter reads as what it does. The order of arguments to `sequence.a` and `yb.of` stays as it is: hash first, then issuer/serial. The redundant `this.issuerSerial = null` at the top of the constructors also stays, so the change remains a pure rename.

SigningCertificate has the same problem. Its `items` field backs `getCerts`/`setCerts`, so I'll rename that to `certs` too. That also covers the uses in `getCertArray`. All of these names are private fields or parameters, and the public method signatures keep their names. Callers elsewhere therefore shouldn't need edits, though it's worth a quick search for reflective or serialized access by field name. For tests, the existing encode/decode round trips should still pass unchanged. A check that both constructors and both setters give the same sequence contents as before pins the rename down, including a sequence holding only the hash when no issuer/serial is given.